Logging an exception to the Eclipse console can fail with an index error when the exception has an empty stack trace. Each logged message also leaves a console output stream open. Logging to the console should handle exceptions without frames and should release its stream once done.

In ConsoleUtil, when an exception is passed in, the code sets the stream colour to red and prints stackTrace[0] unconditionally. It then prints the remaining frames with a tab indent. Some throwables can have an empty trace, for example when writable stack traces are disabled or the trace was cleared. In that case stackTrace[0] throws an ArrayIndexOutOfBoundsException inside the logger itself. I'll guard the first print with a length check. The loop starting at index 1 is already harmless for an empty array.

The stream `out` is never closed, so every call leaves one open on the console. I'll close it after writing and before the console is opened. close() can throw IOException. I only print that exception, because logging shouldn't fail over cleanup. Tests should cover an exception with an empty trace, which must not throw, and repeated calls, which must not accumulate streams.